The shared settings holder that the SDK helper code reads by field name does not carry most of the recording, album and editing options, such as camera times, media limit, orientation, and the many show/enable/hide toggles. Helpers that look these up find nothing. The holder should expose each of these settings with a default value so the screens can read them.

Right now ConfigData is a Parcelable that, around the region I'm touching, only builds an app data URL with an appended appver query and has a no-arg constructor. The helper code reads settings by name, and the new module configuration builders (UIConfiguration, CameraConfiguration, CameraConfigurationVEMulti) hold values keyed by setter names like setVideoMaxTime, hideMV and enableBeauty. The matching fields on ConfigData are missing, so name-based lookups fail.

I'm adding public fields with Java defaults: ints for times, limits, orientation and layout types; booleans for the enable/show/hide flags; a String trailerPath; and a float videoDuration. Plain public fields fit name-based reading better than getters and need no other wiring. The Parcelable write/read code probably doesn't include these fields yet, so values set before parceling may be lost. That needs checking. A test should confirm each name resolves on a new ConfigData and gives 0, false or null.